The incoming-call screen has three problems. If the user presses the hang-up button after a call has been picked up, the screen closes but the call is never hung up, so it can stay live in the background. When the screen stops, it starts headset monitoring instead of stopping it, so monitoring keeps running after the user has left. And two newer door-station type names, "玄關門口機" and "大樓門口機", show the raw type name instead of the usual localized door-station or wall-station label. All three should behave the same way the existing cases already do.

In the `phone_refuse` handler, only `STA_RING` calls `CloudTalkBackPresenter.getInstance().handUp(...)` and then waits for the HAND_UP event. Every other state just sets `STA_WAIT_DESTORY` and calls `activityExit()`. For `STA_PICK` that means the SDK is never told to end the call. I'll call `handUp(false, "HandUp Normal")` for `STA_PICK` and then exit at once, as the other non-ringing states do. I'm not routing picked calls through the wait-for-HAND_UP path, because the screen should close right away once the user refuses. Because state becomes `STA_WAIT_DESTORY` before the event comes back, I still need to check that the HAND_UP handler doesn't try to exit a second time. The other states still exit without hanging up, as they do now.

`onStop` currently calls `SpeakMonitor.getInstance().startMonitorHeadSet()`, which looks like the wrong call for a teardown hook. The straight fix is to stop monitoring. The catch is that answering can open `CallActivity`, which has already started by the time this screen stops and shares the same monitor. Stopping it unconditionally would turn monitoring off for the live call. So I'll stop it only when `AppManager.getAppManager().isActivityExist(CallActivity.class)` returns false. That depends on `CallActivity` being registered with `AppManager` before this `onStop` runs, which I should confirm.

For the labels, "玄關門口機" joins the branch that shows `R.string.door_os`, and "大樓門口機" joins the branch that shows `R.string.door_os_w`. Anything else still falls through to the raw type name.

Tests should check three things. Refusing in the picked state calls `handUp` once and closes the screen. Stopping with no `CallActivity` stops monitoring, and stopping with one leaves it running. Each of the two new type names maps to its expected label.